The play screen's parts go by misleading names. GameScreen reaches the in-game screen through a field called titleScreen. On PlayScreen2, the level (tiles, goodies, enemies, flag) is called items, and the score and lives overlay is called enemies. Sprite loading in Level also reaches back through the owner's title-screen path to get the ground tile width, instead of using its own ground sprite. All of this makes the play code and its tests hard to read and easy to misuse. I want each name to say what the thing is, with no change to gameplay behaviour.

Right now GameScreen holds the live PlayScreen2 in a field named titleScreen. PlayScreen2 in turn exposes a Level as items and a HudOverlay as enemies. So the tests read game.titleScreen.items.flagSprite for the level's flag and game.titleScreen.enemies.addScore(1) for scoring. Both names point somewhere else entirely. HudOverlay sets the unlock message through gameScreen.titleScreen.messageY. PlayScreen2's draw code checks fly-enemy collisions through fl.owner.titleScreen.player. Anyone reading this would expect a title screen, or an enemy list, and find neither.

There is a second, quieter problem in Level's sprite loading. Goodies, the ground enemy, the flying enemy and the power-up are all scaled from their owner's titleScreen.items.groundSprite. A comment there warns that the size comes from the title screen's level and that this level must already be loaded. That detour only works because titleScreen.items happens to be the same Level instance that is loading. I'll scale from Level's own groundSprite instead. The detour then goes away along with its ordering caveat. I'm assuming groundSprite is assigned earlier in loadSprites, before these blocks run, as the old path already needed. That's worth a quick check.

The fix is a rename. GameScreen's field becomes playScreen, and PlayScreen2's fields become level and hud. I'm not adding accessors or a wrapper. These fields are already public and read directly all over the code and the tests, so keeping the names as plain public fields is the smallest consistent step. I'm also not keeping the old names as aliases. Two names for one object is the confusion I'm removing.

Every reference has to move together. Inside PlayScreen2, that covers the constructor, loadAssets, release, restart and draw, which all touch items and enemies. The collision checks reach through owner.titleScreen.player. HudOverlay's milestone branch writes messageY. Level's goodie collision check reads gameScreen.titleScreen.player. GameScreen itself also needs updating wherever it creates, updates, paints or restarts the play screen; those spots still need a look. I'll compile to catch any I miss, since a field rename fails loudly.

Nothing should behave differently. The scale figures are the same numbers pulled from the same object. The flying enemy keeps its half-tile sizing, and the others keep a full tile per frame. restart still sets messageY to -Assets.screenHeight. The unlock milestone still fires when score equals 200 + 200 * currentAvatar. One small risk is that some test or helper constructs Level outside a PlayScreen2. The old path would have failed there anyway, so the new one can only help.

The tests in PlayTest, MenuTest and RulesTest get the same mechanical rename and keep every assertion. They still check that the player stays on the ground each tick, waits for the first tap, lands at RUNNING_Y, that the flag shows four distinct frames over twenty updates, and that the fly enemy activates. The avatar unlock test adds 1 point 199 times through hud.addScore and checks the avatar hasn't changed. One more point should unlock avatar 1 and set messageY to Assets.screenHeight. If those pass unchanged under the new names, that shows the rename, and the new sizing source, left behaviour alone.